When a profile photo upload or removal request fails, the "please wait" dialog on the profile photo screen stays up forever. A network error or a missing reply leaves the user stuck behind the spinner with no idea what went wrong, and the only way out is to cancel the dialog by hand. Failed requests should close the wait dialog and show the usual server error message. The dialog should also not outlive the screen when the screen is destroyed.

Both background requests on this screen follow the same shape. A thread makes the HTTP call and stores the reply in mJsonResponse, catching IOException and only printing the stack trace. Then, back on the UI thread, it acts only inside the branch where a reply was received, ending with setResultIntentActivity(). When there is no reply, nothing happens at all. The existing comment admits that the code never dismisses mDialog; it relies on the activity finishing after a reply, or on the user cancelling. On failure, neither of those happens.

The fix goes where the outcome is already decided. In each catch block I set mJsonResponse to null, so a stale value from an earlier call can't look like a success. Then, in both UI-thread callbacks, I add an else branch to the existing check. It dismisses mDialog if it is non-null and shows a long Toast with R.string.splash_modal_server_error_message, the same text the splash screen uses for server errors. I prefer this to a separate timeout or a global error handler because the null-reply branch is the exact point where we know the request failed. I also dismiss the dialog in onDestroy when it is showing, so a finish or a configuration change doesn't leak the window. The comment near the dialog builder needs updating to describe the new lifecycle.

Edge cases are few. mDialog may still be null if the failure arrives before the dialog is built, since the dialog opens only after the request starts, so every dismissal is null-guarded. A test should simulate an IOException for both upload and removal, then check that the dialog closes, the error toast appears, and the activity stays open.